The Platon web payment screen no longer matches the shared payment fragment base, the payment host interface or the response API that the other payment screens now use, so it falls out of step with them. It should work like the other payment fragments again: hand its form and progress views to the host, register its result, full-text and intro views, and record success or failure when the Platon return URLs load. It should also write the server's "message" HTML into the web view.

Today WebPaymentFragment2 calls attachPaymentForm on the PortmoneHost activity. It registers its views with setResultView, setFullTextView and setIntroView, and marks the outcome with setPaymentSuccessful. It reads the server reply through response.json(). PortmonePaymentFragment already calls bindPortmoneViews on the host, and it is moving to property-style access on MagazineFragment: resultView, fullTextView, introView, paymentSuccessful, card, magazine. WebPaymentFragment is moving to res.obj() for the reply. So this fragment needs the same names. I could keep the old setters as thin wrappers on the base class, but that leaves two ways to reach the same state. Following the sibling fragments keeps all payment screens on one API.

Behaviour should stay the same. In the web client, the platon_accepted and platon_rejected checks still set the flag before finishPayment() runs, because finishPayment probably reads it, and loading still stops afterwards. The binding!! dereferences in onCreateView are left as they are. I still need to search the project for other callers of attachPaymentForm, the old setters and json(). A test should load each Platon return URL and check the success flag and the finishPayment call. It should also check that a reply carrying "message" ends up Base64-encoded into the web view, and that a reply without it writes nothing.